The covered call intro dialog and its host screen no longer build against the updated base dialog and user cache APIs. They need to compile again, and the "intro already shown" flag still has to be written when the dialog closes and read back when the screen opens.

CoveredCallIntroDialog overrides getRootLayoutId to supply dialog_covered_call_intro_root. In onDismiss it records that the intro was seen by calling UserCache.store.putBoolean("covered_call_intro_show", true). The base dialog now seems to expect this layout through getContainerLayoutId. UserCache also appears to expose putBoolean directly instead of through a store property, so both calls break. I plan to change only the override name and the call site. The layout resource and the key string stay as they are. Keeping the key identical matters, because users who already dismissed the intro should not see it again.

The reader side lives in CoverStrategyMainFragment, which decides whether to skip the dialog. It has to move from getBooleanValue to getBoolean at the same time. That fragment also needs updates for other API shifts: observeSticky becomes an extension call, and formatLastPrice is replaced by formatRule_0, which takes dataType. A test should check that dismissing the dialog sets the flag and that the fragment then opens the screen directly without showing the dialog.